On the blur screen, tapping "save state" in the action bar while a new blur is still being made can recycle the bitmap that the run is working with or about to show. The view can then end up holding a recycled picture. Tapping save state mid-blur should leave the run's picture intact, so the screen keeps showing a usable bitmap, and a test should cover this.

Each blur run, in BlurActivity and its BlurThread, takes the shown bitmap as `shown` while holding the activity's lock. It keeps `blurImage` pointing at that bitmap, then assigns the blur result and the light result back into `blurImage`. The UI task then shows whatever `blurImage` holds at that moment. Save state probably takes `blurImage` and recycles it. While a run is inside its step, that field is exactly what it must not lose: it is the bitmap being replaced, or the intermediate that light still reads. So save state can reach in partway through. The fix is for the run to clear the field while it works and publish only the finished bitmap. The UI task should be handed that bitmap directly rather than re-reading the field. That way save state finds nothing to take mid-run.

In the test I want to tap save state at the exact point where the run is stuck. The existing block already does this: it holds the seek bar's lock until a thread in the BLOCKED state shows up inside BlurActivity. I call save state from inside that block. Once the new bitmap is shown, I assert that it is not recycled. Item 0 is save state and item 1 is save. Only save finishes the activity, so I split the menu plumbing into a helper that selects an item without waiting. `save` becomes selecting item 1 and then waiting for `isFinishing`.